The helper that fetches the water-heater plant list during login passes its label to RetryHelper.runAndRetry under the wrong parameter name. It needs to use the retry helper's current parameter naming so that the login workflow's plant fetching compiles consistently. It should also be kept internal to the module.

Right now fetchMyPlants wraps whePlantService.myPlants(token) in RetryHelper.runAndRetry with a retry setting of 6 and labels the call through operationName = "VelisPlantService._.MyPlants". Elsewhere in the login workflow the same helper is being called with different names (tag, msg, maxTryCount, function). Those call sites are moving to a single set of names: func, retryCount and contextName. So operationName has to become contextName. Probably runAndRetry no longer accepts the old name at all, which would leave this extension failing to compile. The label string and the value 6 stay exactly as they are.

I'm also making the extension internal. That matches the sibling myPlantsResultTask and the new background task functions, which are all internal functions used only by LoginWorkflowService. WhePlantService.myPlants now returns IResultInfoWithT<List<WhePlant>>, so it lines up with this declared return type. Any other runAndRetry callers still using the old names need a check. There is no behaviour to test beyond the fact that the project compiles.